The activities, including the private-folder PIN screen, extend an in-house BaseActivity wrapper instead of the support library's AppCompatActivity. We want them on the standard AppCompatActivity so they behave like ordinary support-library activities and no longer depend on the custom base class.

HDMXPlayerPrivateFolder currently extends unnamed.BaseActivity. In this file it inherits nothing specific that I can point to in the class header. The same switch is happening across the other activities: the player, the video list, the private list, the privacy policy screen and the main activity. So I swap the superclass to android.support.v7.app.AppCompatActivity and replace the BaseActivity import with the AppCompatActivity import. Editing each class directly is better than keeping BaseActivity as a thin passthrough, because the wrapper probably adds nothing we need, and keeping it would still tie every activity to it.

The risk is a call to a helper that exists only on BaseActivity. The main activity calls setActionBarToolbar, which maps to setSupportActionBar. Here I still need to check that the PIN logic, which uses pinInput, statusText, AppPreferences and InterstitialAdManager, makes no such call, or the build will break. A test should pin down that the two-pass PIN setup and confirmation still work after the change.